In the listings tray action sheet, closing or clearing the search always makes the add-listing button visible, even when no add button is offered for the current listings. Also, when listings data arrives, the empty-state image can stay on screen next to the rows. After closing search, the add button should appear only if it is offered, and the empty image should hide once data shows.

Right now the add-listing button starts hidden. It is shown or hidden by the collector on viewModel.listingSubmissionsButtonData, where null means no button is offered. The handler that clears the search text, drops focus and hides the keyboard then sets addListingButton.isVisible to true without any check. That overrides the view model: if the data is null, closing search brings back a button that should not exist. I'll keep a local boolean next to the initial hide, assign it from whether each emission is non-null, and use it in the search-close handler instead of true. A local var captured by both lambdas is enough. The alternatives are reading the latest value from the flow or re-triggering the collector, and both are heavier for a simple visibility restore. Before any emission, the flag starts false, which matches the button's initial hidden state.

Separately, the Data branch of the ui-data collector hides emptyMessage but never emptyImg, so the image can linger over the list. I'll hide it alongside the message. Tests should check two things. First, with null button data, closing search leaves the button hidden, and with non-null data it shows it. Second, emitting Data after an empty state hides both the message and the image.